In the three-layer 2D mirror view, the mirrored copy does not track drags correctly. A horizontal drag moves the mirror in the same direction instead of opposite. Vertical drags also do not carry over between gestures. Dragging should move the mirror point-symmetrically and should resume from where the last drag ended.

In Mirror2D3LayerPairTouchListener, the mirror gets scale times -1, so it flips horizontally. Its Y offset is the negated layer translationY, but its X offset copies translationX unchanged. The comment states this on purpose: offset (20, 60) becomes (20, -60). The mirror is meant to move opposite to the dragged layer on both axes. So I negate translationX too, and (20, 60) becomes (-20, -60). I will update the comment to say the mirror negates both offsets. I am keeping the scale handling as it is.

In Mirror2D_3L, the touch handling only tracks X. It sets dragStartX on down, updates translationX on move in touchMode 2, and saves savedTranslationX on the last finger up. Y never gets an offset from drags, so negating it has no visible effect. I need to mirror all three steps for Y using dragStartY, translationY and savedTranslationY. A test should check that layer offset (20, 60) gives mirror offset (-20, -60). It should also check that a second drag resumes from the saved X and Y.